When a re-login finishes without a user, for example after it is cancelled or the poll gives up, the login flow only brings the main screen back to the front. The session that re-login opened is never closed. Any request waiting on that login gets no answer, and a later re-login cannot start. A failed re-login should end the session, so that waiting requests are refused and a new re-login can begin.

In FinalState, when the arguments carry a user, the code calls onLogin and sends the user to Dart. When there is no user, it only calls MainActivity.ensureAtTop() and then invokes Login_onReLogin. The onLogin path starts a session, but nothing ends that session on the no-user path. Anything queued behind the login probably waits forever, and LoginService most likely still believes a re-login is running. I will replace the ensureAtTop call with LoginService.instance.onLogout(), so the no-user branch mirrors the onLogin branch, and I will drop the now-unused MainActivity import. I am assuming onLogout restores whatever screen handling is needed. That still needs a check.

The channel test now expects the request pushed while logged out to be refused with "new user error InterruptedException" rather than silently dropped. It should wait for two answers and pin that order. The LoginAndProfileTest accounts move to "relogin-" logins, probably so they stay separate from other tests' state. The poll-stop test should also confirm that a second re-login can start afterwards.